Several Dagger factory classes in the BLE wiring have names that do not say what they produce. ContextFactory2 supplies a Context, BluetoothHolderFactory builds a BleDatasource, and SmrfSessionFactory builds a VehicleStatusBuilder. Readers of the component constructors have to open each factory to learn what it yields. The factories should be named after the types they provide, with the graph and its behaviour left exactly as they are.

In the SmrfAppComponent constructor, each provider is wrapped in DoubleCheck.provider around a factory built from the BleModule. Three factory names are misleading. ContextFactory2 feeds contextProvider and returns the module's Context, throwing if it is null. BluetoothHolderFactory feeds vehicleStoreProvider and returns a new BleDatasource on each call. SmrfSessionFactory feeds statusBuilderProvider and builds a VehicleStatusBuilder from the module's repository and the BleFeatures provider. I'm renaming these classes to BleContextFactory, BleDatasourceFactory and VehicleStatusBuilderFactory, and updating the construction sites here to match. The same cleanup covers the other components: DaggerBlePluginComponent, VariantHelperFactory, and the pairing factories.

I'm keeping this to names only, so the wiring order must not move. The comment says bleFeaturesProvider is assigned before statusBuilderProvider because the status builder factory needs it, and that ordering stays as it is. The field names (vehicleStoreProvider, eventBusProvider and so on) also look mismatched, but I'm leaving them alone to keep the scope small. Every other reference to the old class names across the project still needs a search, or the build will break. A test should check that the component still supplies the same Context instance on repeated calls, and that the status builder receives the scoped BleFeatures.